ReviewRequester still calls the old review API methods and takes a MenuPalette for device info. The review API and the device-info dependency have changed elsewhere in the project, so the class needs to match them. In-app review requests must keep working and must still never throw.

Today requestReview checks reviewManager.isAvailable(), fetches the info with requestReviewInfo(), and launches it with launchReview(). It returns false when the info is null, when the check fails, or when anything throws. The constructor also takes a deviceInfo of type MenuPalette. The ReviewApi surface is probably being renamed to isPlayStoreAvailable, requestReviewFlow2 and launchReviewFlow2, and the device info is probably moving to MenuAudio. That means this class has to follow those names. The logic stays as it is, with only the names changed, because callers rely on the Boolean contract and on the swallow-everything try.

deviceInfo is not used in the lines I am touching, so changing its type only affects construction sites, and those still need a look. DI wiring and fakes of ReviewApi probably need the new method names as well. Tests should check three cases. When the store is unavailable, the result is false and launch is never called. When the flow info is null, the result is false. When launchReviewFlow2 throws, the result is false and nothing propagates.